When an upload fails while messages are being queued, the queue stalls: the failed task stays current, so nothing after it is ever sent. Separately, a STOMP error can try to close a socket that is already null. Failures should report the error and let the rest of the queue keep going.

In the upload callback's failure branch, the code only calls listener.onError. It never clears currentMessageTask and never resumes the queue, so with queuing enabled the stuck task blocks every later message. The existing comment even says the task stays set. I could call messageTaskFinished, but the comment only notes it is not called on failure. Its exact side effects still need a look before I lean on it. So, only when useMessageQueuing() is true, I set currentMessageTask to null and call messageTaskResume(). The failure stays reported and the next item gets processed. The comment should be updated to match.

In the STOMP error handler, the null check tests the AtomicReference webSocket rather than oldSocket. That test is always true, so oldSocket.close can throw when the reference was already null. Checking oldSocket fixes it.

A test should fail an upload with queuing on and assert that the next queued message is still sent. It should also cover a STOMP error with no socket set.